The end-round-as-end-day click listener on the electronic patrol map creates its hand-off to PatrolMapEndDayClickListener through a throwaway variable named v8, in both branches. Readers find the name unclear. The goal is cleaner code that reads the same way the neighbouring patrol map classes are being tidied, with no change in behaviour.

Right now PatrolMapEndRoundAsEndDayClickListener has two paths that hand off to PatrolMapEndDayClickListener. One runs inside the ElecNoticeDialog back() callback, and the other is the else branch. Each path builds a PatrolMapEndDayClickListener for the activity, stores it in a local called v8, and calls setOnClick(v) on it in the next statement. Nothing else uses v8, so the name adds nothing and is unclear. I'll make each path a single chained call, PatrolMapEndDayClickListener(activity).setOnClick(v). This keeps the same construction and the same clicked view in both branches.

I thought about pulling the shared hand-off into a small helper. With only two one-liners, that adds more than it removes. The other patrol map classes are getting the same kind of tidy-up, dropping Ref wrappers and redundant casts, so this fits. Behaviour doesn't change: the dialog still forwards v on back. A test only needs to confirm that both branches still reach PatrolMapEndDayClickListener with the original view.